activity1 cannot currently be built and launched on the JVM, so nothing in it can be tested. This includes the form, the "hitung" calculation and the banner ads. The ad banner type it creates does not match the ad library's package. The activity should compile and start as the host starts it, with both banners created, so the screen and its results can be checked automatically.

In `_globals`, `bannerAd` and `bannerAd2` are built as `anywheresoftware.b4a.objects.admobwrapper.AdViewWrapper`. The ad wrapper on the classpath probably lives at `anywheresoftware.b4a.admobwrapper.AdViewWrapper`, so this reference stops the whole class from compiling. I want to correct the package rather than drop the ads. The new launch test asserts that `bannerAd`'s view sits directly in `layout`, so the banner must still be created and added. The field declarations for both banners, and any import, need the same type. I still need to check those in the rest of the file.

I also add `_startXDummyGuard`, a static method that returns an empty string and does nothing else. I put it right after the sub that fills `_text5`, `_text7` and `_text10`. Its purpose is unclear from its name. Something else probably calls it, so that still needs a look, and I keep it inert so the calculation's results do not change. `_process_globals` must stay static, because the new `main.initializeProcessGlobals` calls it once. Tests should check three things: the subtitle and menu icon after launch, the twenty children of the scroll panel, and the `hitung` outputs for a known input. For example, 45.5 in `_text7` and 808.89 in `_text10`, with the keyboard hidden afterwards.